The project has several separate file helper classes (FileIO, FileOps, FileUtils) in different packages, all doing the same byte, text and delete operations. The duplication is confusing and hard to maintain. Every caller, including SkinSettings' tile write, should use one shared standard implementation.

SkinSettings writes the incoming tile bytes to a temporary "tile.png.incoming" file through app.util.FileIO.writeBytes and then renames it over tile.png. Other files do the same kind of work through their own wrappers: fileio.FileIO, files.FileIO, app.io.FileOps and app.ui.compose.FileUtils. These probably all wrap the same Kotlin stdlib calls. I'll point every caller straight at kotlin.io.FilesKt. Once nothing references the local wrappers, they can go. One file imports files.FileIO without using it, so I'll drop that import.

Here the swap is one to one. FilesKt.writeBytes takes the same (File, byte[]) arguments, and the write-then-rename logic stays as it is. In other files, readText and writeText need an explicit charset. Called from Java, the Kotlin default parameter can't be left out, so I'll pass StandardCharsets.UTF_8, which I think matches the old default. One wrapper used deleteFile where I'll use deleteRecursively. I still need to check that the wrapper removed directories the same way. A test should check that the tile write still produces tile.png with identical bytes, and that the try block still catches any IOException from the write.